The service issue list screen has three problems. When the screen opens, the soft keyboard can pop up, because one window setting overwrites the other. Each time the issue list loads, a new network request queue is created and never stopped, so these queues pile up over time. When the server returns a reply that cannot be parsed, the screen gives the user no message. The screen should keep the keyboard hidden while still panning for input, release its network resources once each call finishes, and show the "something went wrong" message when parsing fails.

Right now `onCreate` calls `setSoftInputMode` twice: first with `SOFT_INPUT_STATE_HIDDEN`, then with `SOFT_INPUT_ADJUST_PAN`. The second call replaces the first, so the hidden-state flag is lost. I'll combine the two flags with a bitwise OR in one call so both take effect. The earlier call becomes redundant. I can leave it in place, since the combined call comes after it and wins.

In `web_api_issue_list`, a new `RequestQueue` is built with `Volley.newRequestQueue` on every call and never stopped. Each queue probably keeps its own dispatcher threads alive, so repeated loads leak them. I'll make the queue `final` so the anonymous listeners can capture it, and call `requestQueu.stop()` at the start of both `onResponse` and `onErrorResponse`, which ends the queue whichever way the request finishes. A single shared queue would be the cleaner fix, but that touches other screens; stopping per call is local and matches how the queue is created here. Stopping from inside the callback is fine, because the response has already been delivered.

The JSON catch block currently only prints the stack trace, so a malformed body leaves `tvNoDataFound` without a useful message. I'll set it to `some_thing_wrong_try_again`, the same text the error listener uses. A test should check that the error text appears for an unparseable body and that the keyboard stays hidden when the screen opens.